In the price-discrimination lab, the summary total cost comes out wrong. It adds up Group A's cost and Group B's cost as if each group were produced on its own. It should be the cost of producing the combined quantity. Summary profit inherits the same error. Students comparing total figures see misleading results.

Right now the summary block in LabPriceDiscrimModel sets dSumTotalCost to getdTypeATotalCost() plus getdTypeBTotalCost(). It sets dSumProfit to the sum of the two group profits. That is only correct if the cost function is linear with no fixed component. Any fixed cost gets counted twice, and any nonlinearity in calTotalCost is evaluated at the wrong quantities. The firm produces dTypeAQuantity plus dTypeBQuantity in one plant, so total cost should be calTotalCost of that combined quantity. Profit then follows as calProfit of the summed revenue and that cost, rather than adding the per-group profits.

Summary quantity, consumer surplus and revenue are already plain sums, and they stay as they are. Per-group cost and profit are unchanged too. I need to make sure dSumTotalRevenue is set before cost and profit read it back through the controller getters. I'll also update the comment. A test should use a cost function with a fixed cost or increasing marginal cost. It should check that summary cost equals the cost of the combined quantity, not the sum of the two group costs, and that summary profit equals summary revenue minus that cost.